The preference-access code in the listeners and activities passes the bare number 0 as the mode when it opens the "MyPrefsFile" shared preferences. A reader can't tell what that means without looking it up. We want every such call to state its mode by name, so the intent is obvious and the code reads consistently. Behaviour must not change.

Right now SecurityMoreDoorListener.onCheckedChanged opens "MyPrefsFile" three times with mode 0. Two of those calls save the "WgSettingDisplayMoreDoor" flag as "1" or "0", and the third reloads the settings through WgSettings.loadSettings. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same meaning and only makes it clear. This class doesn't extend Context, so it needs an import of android.content.Context. Activity subclasses such as OpenDoorActivity inherit the constant and can write MODE_PRIVATE directly. I'm choosing not to add a shared helper for opening the prefs file. That would be cleaner, but it goes beyond a naming cleanup.

The same substitution has to be made in every place that opens "MyPrefsFile" with 0. That includes the sound, reset, upgrade and tab listeners and the activity, plus probably other classes I still need to grep for. This is a pure refactor, so no behaviour should change. A quick test only needs to show that toggling chkMoreDoor still saves and reloads the flag as before.